The splash screen tests only check that a kept exchange mode reopens the exchange's main screen. Nothing checks what happens when the user last chose the wallet mode. The splash should then reopen the wallet screen, and a test should guard that behaviour.

SplashActivityTest runs the splash under Robolectric. In that setup the update check fails because there is no Play Store, and the isolated root check is bound as the system would bind it. The existing cases check which screen comes next. One of them confirms that MainActivity opens with the magisk_free extra when the exchange mode is kept. The header comment promises "the mode kept from before", but only the exchange path is exercised. A regression that sent wallet users to the wrong screen would go unnoticed.

I'm adding a test that stores AppMode.WalletMode through App.component().appModeStore().setChildMode. It then asserts that the component class name of nextScreen() is WalletModeActivity in the walletmode package. I compare class names as strings, the way the existing assertion does, so the test does not need to reference the activity class. I also widen the header comment to name both destinations. No production code changes, so the test only pins down behaviour that should already exist.